Users can only sign in by typing their user name, not their email address. Sign-in should also accept the registered address. Password recovery should work with either the name or the address. The sign-in and trial-expiry tests should exercise signing in by address.

Today the authorization tests sign in with bare user names such as "tom.trial" and "Anna.Reader". Nothing checks at sign-in that the address a user registered with also identifies them. The test for the trial-expired screen reaches FreeTrialExpiredFragment by signing in as the data set's second user. Once lookup by address exists, that test can sign in with "tom.trial@mail.example" and exercise the new path end to end. It should still land on the expired screen whose Subscribe opens the offers.

The lookup itself probably lives in the fake service or data set backing these tests. That code still needs a look to confirm whether name matching is case-insensitive and whether the address match follows the same rule. The recovery test gains a second request by address that must produce the same "sent" toast. The sign-up duplicate check now uses the second user's address, so an existing address other than the first user's is covered instead.